The print-markup API still hands out and accepts raw, untyped lists. parseMarkup returns a plain List, buildLineItems takes and returns plain Lists, and PrintBlock's child elements are an untyped List. Every caller, including the markup tests and the drawing code in GCAndroidPrint, has to cast each element by hand. This adds noise and compiler warnings, and a wrong element type only shows up as a ClassCastException at runtime. I want these collections typed end to end: syntax nodes, printed items and child blocks. Behaviour must stay exactly the same, and the tests should read cleanly without casts.

Right now PrintLineBuilder.parseMarkup builds a List<FormatSpec> internally but declares a raw List as its return type. buildLineItems does the same thing with its List<PrintItem>. It also takes a raw List root and casts each root.get(nIndex) to FormatSpec inside the loop. PrintBlock keeps its elements in a raw List, and getElements falls back to a raw new ArrayList when none is set. The generic information exists at the point where each list is created, and the signatures then throw it away.

The cost lands on callers. In PrintLineBuilderTest, the helpers nodes() and items() take raw Lists, iterate over Object and cast each element. The bitmap test casts items.get(0) to PrintItem. GCAndroidPrint.addMarkup holds the parse result in a raw List, and drawBlock casts every child to PrintBlock before recursing. None of these casts can fail today, because the producers only ever put one type in. The compiler cannot check that, though, so it warns about unchecked use, and a mistake would only surface at runtime.

The fix is to give each signature the type it already uses. parseMarkup returns List<FormatSpec>. buildLineItems takes List<FormatSpec> and returns List<PrintItem>, and its loop reads nodes without a cast. PrintBlock's field, getter and setter become List<PrintBlock>, and the empty fallback becomes new ArrayList<PrintBlock>(). Another option is to keep the raw types and put @SuppressWarnings on the callers. That would hide the warnings and still leave every cast in place, and the code already shows the real element types, so I'd rather declare them. I am not changing the collection classes or switching to immutable views. Callers may rely on the current ones; for example, addMarkup passes the result straight into pendingJob.addAll.

Edge cases stay as they are. buildLineItems still returns an empty list for a null root, and the bitmap test asserts that. getElements still returns a fresh, unstored list when nothing is set, so additions to it are still lost, as its comment warns. Only the element type of that list changes. setElements now accepts only List<PrintBlock>. Any caller that passes a differently typed list will no longer compile and needs a look. Such a caller would probably be some deserialisation or building code elsewhere in the project. Raw-List callers will still compile, only with unchecked warnings.

Callers to update together: GCAndroidPrint.addMarkup declares its root as List<FormatSpec>, and drawBlock iterates List<PrintBlock> without casting. In the test, parse() returns List<FormatSpec>, and nodes() and items() take typed lists and use enhanced for loops over FormatSpec and PrintItem. Each local root becomes List<FormatSpec>, and the bitmap test's items becomes List<PrintItem> with no cast on get(0). I will also trim the class comment's leading "Job 10:" label, since the comment reads fine as "Markup to syntax nodes, and nodes to printed lines." without it.

The tests need no new assertions, because this change is behaviour-neutral. The existing expectations should pass unchanged: the three-item line from the font, centre and right codes, the underline scoped to its own line, and the bitmap item with indent 5 and a height of 90. What they pin down is that the typed signatures return the same nodes and items as before. With every cast gone, the test file itself compiling shows that the element types line up from producer to consumer.